Across the activities, the shared "pref" preferences are opened with a bare 0 as the mode, sometimes with a comment saying it means private. The magic number hides the intent and the comments can drift from it. The mode should be stated by name, and behaviour should stay the same.

In TapScreen the "pref" file is opened twice, once early in setup and again after crystalsTv gets the crystal count. Each time getSharedPreferences("pref", 0) is called with a trailing comment, "const mode private", that explains what the 0 means. The same literal sits in MainActivity, LevelActivity, LevelOne, LevelTwo, LevelFive, AnswerLevelOne, AnswerLevelTwo, CrystalStake and CrystalStakePlay. Some of those have a comment and some have none. MODE_PRIVATE is the framework constant for 0, and Activity inherits it. So I can use the name directly with no import, and every call site still opens the same file in the same mode.

Once the name carries the meaning, the "const mode private" comments in TapScreen add nothing and can go. In LevelFive I keep the part of the comment about what the file holds and drop only the part about the mode. I don't pull the repeated lookups into a helper, because this is meant to be a readability change only. No new test is needed. The existing flows that read and write crystals and solved flags should behave exactly as they do now.